The follow-screen presenter no longer builds: its calendar helpers are imported from a `utils` package whose functions don't resolve, and the calls mix extension style with plain function style. It should use the project's shared calendar helpers so the screen compiles again. The date-range filters it builds, such as a month range ending at 23:59:59, must behave exactly as before.

MyFollowPresenter imports getDayOfMonth, getMonth, setHourOfDay, setMinute, setSecond and todayMidnight as top-level functions from `utils`, and those imports probably no longer resolve. The call sites disagree on style. getMonth(now) passes the Calendar as an argument, while now.getDayOfMonth() and calendar.setHourOfDay(23), setMinute(59), setSecond(59) are written as extensions. Another file in the same effort switches to members of app.utils.CalendarUtils through member imports, so I'll point all six imports at CalendarUtils here too. I'd rather do that than recreate a `utils` package of extensions, because that would bring back a second copy of the same helpers.

It is probably safest to assume the CalendarUtils functions take the Calendar as their first parameter, and to verify that against their declarations. Every extension-style call then needs rewriting as a plain call: getDayOfMonth(now), and setHourOfDay(calendar, 23) with the minute and second setters the same way. getMonth(now) stays as it is, and todayMidnight only changes its import. The logic itself doesn't change, including the lenient rollback that computes sevenDays and the end-of-month boundary at 23:59:59. A test should pin down that the month DateRangeItem ends on its last day at 23:59:59, and that dayOfMonth matches today's date.